The user rights screens in the profile are only placeholders. The users list shows a title and a single "create" button: it never asks the server for the users who have been given rights, so nobody is listed. The editor shows only a draft text and a "save" button, so a resident cannot type a name or phone, pick accounts or turn sections on. Both screens should work for real. The list should load and show users by name and formatted phone, open a user for editing and offer an add button. The editor should take name and phone, let the resident choose from the session's accounts and every section, grant or save, and show the success step.

Today both `userRights` and `userRightEditor` build a `PlainScreen`, which is just a title, some texts and a row of action buttons. The list passes no texts and one `R.string.create` button wired to `onCreate`. The editor shows `draftText` with a `R.string.save` button wired to `onSubmit`. Neither touches the repository beyond taking it as a parameter, so no request to the guest users endpoint is ever made. That is the whole problem: the screens have nothing behind them. I can't fix it by adding more buttons, because `PlainScreen` has no way to type text, toggle accounts or show a loaded list.

The project already has the pieces these routes are meant to use: `SelectionStore` with its `LoadUsers` and `OpenEditUser` events and a `ScreenRenderer` body, and `AccountSetupViewModel` with a `UserRightsContent` body. So I'll draw both screens with `Scaffold.Screen` around those instead of inventing new UI. For the list, I'll remember a `SelectionStore` over `PageListing(repository, 0)`, with a composition scope and an unlimited `Channel`, the store and the channel keyed on the repository, and collect its `state`. A launched effect sends `LoadUsers` once and then drains the channel. An `OpenEditUser` with `userId > 0` goes to `onEdit` with that id, and anything else (the add button sends 0) goes to `onCreate`. The title bar is `ContentLambda4` 3, the bottom bar is `ContentLambda4` 4, and the body is the `ScreenRenderer`. The channel is unbounded so that a tap arriving while the effect is busy is not dropped.

For the editor, I'll remember an `AccountSetupViewModel` keyed on repository, mode and userId, so switching between users or modes builds a fresh one. Its accounts come from the session's current `accounts`, filtered to `AccountInfo` and mapped to `UserRightsAccountUi`. An empty session gives an empty list rather than a crash. Every section is offered through `UserRightsSectionsAvailability` with all flags true. The event callback maps `Finished` to `onBack`, `CloseSuccess` to `onSubmit`, and ignores `Created`. The effect calls `fetchSections` only when `isStarted` is false and then sets it, so a relaunched effect does not reload. The body is `UserRightsContent`, the title is `SwitchLambda` 12, and the bottom bar wraps `ComposeLambda(..., 8)` in `Scaffold.BottomBarSurface`. `draftText` and `onDraftChange` stay in the signature, but the new body doesn't use them; I need to check whether callers still rely on the draft.

The body has to call into the view model correctly. `UserRightsContent` binds its callbacks by method name, and those names must match what `AccountSetupViewModel` actually exposes. The bindings now need to be `setName`, `setPhone`, `proceed` and `toggleItem`; the section toggle binding probably needs the same check. The contact step in `AccountScreenKt` currently only prints the name and phone as lines. It needs real `LabeledTextField`s wired to those callbacks, or the resident still can't type anything. The "next" button stays gated on both fields being non-blank and not loading.

I'll also update the file header comment, since these screens are no longer plain bodies. I'll add comments on each function naming its route and which lambda draws which bar, so the numeric lambda selectors stay readable.

A test should run the whole flow online against a local server. Sign in as a resident, open the account entry and then the user rights entry. Check that user/GuestMobileUsers is not requested before that tap, is requested after it, and carries the acx token. Check that the answered user appears by name with the phone formatted as "+7 (900) 555-6677". Then tap the icon-only add button and check that the editor opens on its name and phone step. Fill in name and phone, pick an account and turn on the meters section. Check that all of that goes out in user/AddGuestMobileUser and that the editor then shows the rights given to that phone.